The tree adapters are moving off the project's in-house recycler helpers (its ViewHolder and item-click listener types, and the TreeNode under the old tree package) onto the BaseQuickAdapter library and the app-level TreeNode. The adapter for non-Beltabex card building, floor and room rows still uses the old types, so it no longer fits the shared tree base adapter and its sibling adapters. It should build against the same holder, click-listener and node types as the rest, while rows bind and clicks behave exactly as they do now.

Right now NonBeltabexCardTreeAdapter extends BaseTreeAdapter and implements RecyclerListeners.OnItemClickListener, registering itself so every row click lands in onItemClick. Its convert override and the three binders, bindBuildingHolder, bindFloorHolder and bindRoomHolder, take the in-house recycler ViewHolder and a TreeNode from the tree package. convert reads node.getData() and runs three independent kind checks rather than an else-if chain, so a model reporting more than one kind gets bound by each matching method. The binders only use setText and getView on the holder.

The need comes from the wider move. Sibling adapters like NonBeltabexTreeAdapter, OpenTimeCycleAdapter and OpenAuthorityTreeAdapter2 are switching to BaseViewHolder, BaseQuickAdapter.OnRecyclerViewItemClickListener and app.tree.TreeNode in the same pass. BaseTreeAdapter stays imported from the tree package, but its abstract convert signature and listener hookup probably now expect the library types, so this class stops compiling or overriding correctly until it follows. I could try keeping the old ViewHolder by wrapping or adapting the library holder, but that leaves two holder types in one adapter hierarchy and a shim nobody wants. Since the binders only call setText and getView, which BaseViewHolder provides, a direct swap of imports and parameter types is the smallest honest fix.

This file already calls getData() on the node, so the node switch should be pure import work, unlike the siblings that also have to rename getValue. The listener interface is the riskier part. OnRecyclerViewItemClickListener's onItemClick may not match the old interface's parameter list, so the existing onItemClick override in this class still needs a look and might need its signature adjusted without changing what it does. The rest of that method still needs checking too: the bound-room guard, and the date/time dialog that opens when a free room is picked while the flag is set. I'll also confirm the holder.getView casts to ImageView still compile against the library's generic getView. The three-checks binding order and the expand-arrow handling stay exactly as they are.

A test should check that building, floor and room rows still bind their name text and arrow views. It should also show that a row click still reaches onItemClick with the correct position. With the flag set, it should pin down that a bound room is rejected and that picking a free room opens the date/time dialog.